Several database jobs in the DomainGraph plugin misbehave when things change under them. If the downloaded index disappears while the "Create Database" question is open, confirming the import fails without a clear message and may leave a progress window open. Importing the same species twice, for example from two import dialogs, adds a second copy of its BioMart gene rows. Choosing a new database folder while an import dialog is open should still install the database into that folder. Going offline should only show the warning, with no background errors. All of these paths need tests.

The complete import reads the downloaded index from DG_tmp under the database directory. It opens index.txt.gz and silently swallows any exception. When the file is gone, the reader stays null and the job carries on. It probably fails further down, with the progress window still showing and no useful message. The fix is to close the progress, print the stack trace, show the error "An error occurred. Please try again to ensure database integrity." and return. The test mirrors this. It deletes the index while the question is up, clicks Yes, expects exactly that error text, and then checks that no "Progress" window is still showing.

The second scenario is a path change while the version dialog is open. The import must pick up the new directory when it runs, not the one from when the menu was clicked. The new folder starts empty, so listing "DomainGraphDB" plus the version returns null. The cleanup loop in DatabaseCreation walks that array without a check, and the same pattern appears in DeleteDB. I'm guarding each of those loops against a null list rather than creating the folder up front, because a missing folder simply means there is nothing to delete. The test then asserts that DomainGraphDB3.01/DOMAINGRAPH exists in the moved folder and that the finish message mentions Homo sapiens. I also want the props file readers in DGMenu closed after the path line is read, so the changed path is read and written cleanly.

The duplicate rows come from the BioMart gene import. It drops indexes and appends rows, but unlike the other tables it never removes an earlier import of the same species. I considered truncating the table. That would wipe other species, so instead I delete only the rows WHERE SPECIES matches the species' number, using a prepared statement, before loading. importSelectedSpecies gains a check that BIOMARTGENE holds 5 rows. The new two-dialog test opens the species dialog twice and finds the second window by excluding the first. It selects Homo sapiens in both, imports from the second, then from the first. It expects the normal finish message and still 5 rows. That count must not double.

For the offline case, the warning already appears, but the menu action may throw afterwards on the event thread, probably around the database shutdown in CreateDB. I'm making the SQLException branch retry shutdowndg instead of ignoring it. The test installs a default uncaught exception handler that collects throwables. After each warning it flushes the event queue with an empty invokeAndWait, so the action has really ended before the next one starts. It resets the handler in a finally block and asserts the collected list is empty. Without the flush, a late exception could escape after the handler is removed.

Downloads need tidying too. In DatabaseCreation and in CreateDB's index download, the GZIP input is opened before any cleanup is in place. If the connection fails, the output file stays open, and on some platforms that blocks deleting or replacing it. Opening the input inside a try with a finally that closes both streams fixes that.

While here, I'm fixing a few smaller things nearby. DeleteDB leaves DOMAINGRAPH connections open on paths that never use them. The per-step removal progress there should divide the Ensembl count by eleven steps rather than eight. And the UniProt entry in update4si is passed cc where it should be passed uniprot. These get no dedicated test here, so I'll keep the edits minimal.